DragScaleView keeps its drag offsets and zoom factor in public fields named h, i and c. Those names say nothing, so anyone reading the drawing code or the gesture listeners has to look up what each one means. The fields should have names that describe what they hold.

Today dispatchDraw translates the canvas by h and i, then scales by c around the view's center. The touch listener subtracts the scroll distances from h and i. The scale listener multiplies c by the detector's factor and clamps it to between 0.3 and 3. The class comment has to spell out that mapping, which shows the names aren't doing their job. I'll rename them scale, offsetX and offsetY. That is a pure rename: the defaults stay the same (scale at 1.0, offsets at their zero default), and so do the translate-then-scale order, the pivot and the clamp bounds.

Because the fields are public, every reference elsewhere has to change with them. TouchGestureListener and ScaleGestureListener are the ones I know of, and I'll search the project for any other use. I'll also update the comments that mention h, i or c, including the worked example in the scale listener, so they don't go stale. No new test should be needed since behavior is unchanged. If tests exist, they should confirm that a scroll moves the offsets opposite to the distances and that scale stays clamped to [0.3, 3].